When the pay-at-restaurant success page gets an action button section from the server (for example a "Done" button that deeplinks home), the page does not draw it. The button's title should show, and tapping it should open its deeplink, so the user has a way forward from the success screen.

Today the success fragment's UniversalAdapter is built from SnippetRendererProvider's renderers plus two page-specific ones, ZomatoPayButtonRenderer and ZomatoPayTextSnippetType3Renderer. A ZomatoPayComposableRenderer is then stacked on top, wrapping those rows so a section card draws them the way the page does. Nothing in that set handles ActionButtonData, so an action_button section probably produces an item that no renderer can show. I plan a small renderer for ActionButtonData: a full-width ZButton whose text is the title. On tap it passes the deeplink to the fragment through the existing ZomatoPayButtonRenderer.ItemUtility as an ActionItemData of type "deeplink". That keeps click handling in one place rather than starting a second path.

I add the new renderer to the same list the composable renderer receives. That way a card that holds an action button can draw it too. If the deeplink is null, a tap does nothing. The pay job test's success page should gain an action_button section, and the test should check that "Done" appears among the texts the page shows.